The cache interceptor's trimming of Cache-Control directives and Vary header values should match how network request headers are trimmed. Today it relies on a separate `StringUtils.trim` helper, so the two paths may treat surrounding whitespace differently. That can change caching decisions.

The policy computation splits Cache-Control into pieces and cuts each at '=' when present. It then trims the piece, lowercases it with Locale.ROOT and keeps it if it is non-empty. For Vary, it walks the headers, and if any trimmed value equals "*" it builds a non-cacheable CachePolicy and leaves the labelled block. Both trims go through `StringUtils.trim`. The network request handler is moving to Kotlin's `StringsKt.trim` on a CharSequence. I want one definition of whitespace in both places, so I call `kotlin.text.StringsKt.trim((CharSequence) …)` directly and keep the `.toString()` on the result. I probably won't touch `StringUtils` itself, because other callers may depend on it and that needs a look.

Kotlin's trim strips by `isWhitespace`, which is probably not the same set as String.trim. A test should check that directives padded with spaces or tabs still match, for example " No-Store ". It should also check that a padded " * " in Vary still disables caching, that empty directives are dropped, and that the '=' cut still comes before the trim.